The settings, statistics and users-manager screens are being split into named, reusable pieces, but the generic screen lambda dispatcher still calls deeply nested, hard-to-read lambda holders for the business-name field, the top-products list and the permission toggle. It should call the new named handlers instead, with each mode behaving exactly as before, so the screens stay correct and readable.

Today `ScreenLambdaDispatcher.invoke` switches on a mode. For mode 3 it calls `MainActivityKt$SettingsScreen$7$1$1$2$1.SettingsScreen$lambda$6$lambda$2$lambda$2`, for mode 4 `StatisticsScreenKt$StatisticsScreen$3.StatisticsScreen$lambda$8`, and in the default branch `UsersManagerScreenKt.UsersManagerScreen$lambda$3$lambda$2`. It passes back whatever they return. As the business details card, the statistics list and the users-manager toggle move into named helpers, those nested holders stop being the right targets. I will point the three branches at the named helpers. The helpers are meant to be called for their effect, so each branch returns `kotlin.Unit.INSTANCE` itself. That keeps the Function1 contract and matches what a Unit-returning lambda gave callers before.

I keep the argument wiring unchanged: mode 3 passes `third` as the Function2, then `first` and `second`. Mode 4 passes `first`, `second`, `third`, then the LazyListScope. The default still unboxes the Boolean. It also still catches every mode not listed, so the fallback stays the same. I have to watch argument order in the sibling dispatchers, since `ComposeActionDispatcher` mode 6 swaps its state arguments deliberately. `SwitchedStateAction` and `SwitchedStringFunction` need the same retargeting. Tests should check that modes 3, 4 and the default reach the right helper with arguments in the same positions and return Unit, and that mode 5 is untouched.